When the layout persistence code walks up the parent chain to find the enclosing dockable container, it checks for one type but casts to another. A component that matches the check but not the cast type causes a ClassCastException. The lookup should only return containers it can actually use.

The loop in ADockingLayoutPersistence climbs from a component through getParent(). It stops before a component with no parent, so a top-level window is never tested. At each step it tests the component with instanceof IDockableContainer, but then casts it to IInternalDockableContainer. The check and the cast disagree. Any container that implements the public IDockableContainer without the internal interface passes the check and then fails at the cast with a ClassCastException. Instead, the lookup should skip that container and keep climbing to a usable one.

The simplest fix is to make the instanceof test use the cast type, IInternalDockableContainer. I could cast only after a second check, but that would leave a misleading guard in place. Once the test changes, the IDockableContainer import is unused and should go. A test should build a hierarchy where a plain IDockableContainer sits below an internal one. The lookup should return the internal one without throwing. Probably the internal interface extends the public one, but that still needs a look.